Every Robolectric screen test (pictures, count-down, start path, home jobs, achievements and others) carries its own copy of the same setup and teardown. Each copy prepares playable media, starts a stub server, points the app's base URL at it and resets the signed-in user. The copies have already drifted apart. The tests should share one consistent setup so new tests don't copy it again.

Today each test class declares a lateinit StubServer and a @Before that calls playableMedia(), starts StubServer on port 0, assigns com.tordalin.di.BASE_URL from server.baseUrl() and clears the user. The copies already disagree. PictureTest and CountDownTest reset UserManager.user in both setUp and tearDown. StartPathTest only stops the server afterwards. HomeJobsTest uses UserManager.setUser and wraps stop in runCatching. AchieveTest also has a private signInAs that signs in, closes the database and reopens it for the user's id. That drift is the real problem: one test's leftover user or server state can leak into another.

I'll give the testing package a shared open base class, StubServerTest, that does the full setup and the stricter teardown: stop the server and reset the user afterwards. Each class then just extends it, so PictureTest loses its server field, its @Before/@After and the imports they needed. A JUnit rule was also possible, but a base class keeps `server` reachable the same way for the tests that still use it. AchieveTest's signInAs belongs next to signIn, so it moves to the shared testing helpers. Still to check: the remaining test classes in the package get the same treatment. The tests should pass unchanged, and they should still pass when run together in any order, with no user carried over.